The rewarded-video hide method on the abstract AdSdk base class is named rewardedHide. The other rewarded methods are rewardedVideoLoad and rewardedVideoShow, and adapters define rewardedVideoHide, so the base declaration no longer matches. Align the name. Also give every adapter a default no-op hook for header-bidding requests, so subclasses need not implement one.

AdSdk implements SdkRewarded and puts an @Override on rewardedHide. SdkRewarded now declares rewardedVideoLoad, rewardedVideoShow and rewardedVideoHide, so that @Override no longer matches anything and the class fails to compile. I will rename it to rewardedVideoHide and keep it an empty default. The alternative is a second method that forwards to the old name, but that leaves two names for one action. Any subclass that still overrides rewardedHide needs a look, because with @Override it will stop compiling, and without it the override is quietly dropped. The rename is cleanest if every caller and adapter moves to the new name together.

For bidding I will add biddingRequest(BiddingRequest) as a plain no-op next to the other lifecycle defaults. I am not making it abstract, because no network bids yet and BiddingRequest carries no data. A test should check that a minimal subclass compiles and that calling both rewardedVideoHide and biddingRequest on it does nothing.